On the contact info screen, marking or unmarking a contact can fail silently. If the server's response cannot be parsed, nothing happens and the user gets no feedback. The user should see the usual "mark failed" or "cancel mark failed" message in that case too.

In the ContactsInfoActivity network callbacks for marking and unmarking a contact, the code parses the response as JSON. It shows a toast on success or on an explicit failure result. When parsing throws JSONException, the catch block is empty, so a malformed or unexpected response leaves the user with no feedback at all. There are three such empty catches. One is in the cancel-mark path, and that path already shows R.string.mark_cancle_failed on its failure branch. The other two are in mark paths that use R.string.mark_failed.

I'll put the same ToastUtil.showMessage call each branch already uses for failure into its catch. That way a parse error looks to the user exactly like a reported failure. I don't need a new string or new error type, because from the user's point of view the outcome is the same. A test should feed each callback a non-JSON body and check that the matching failure toast appears.